The Snake & Ladder flow test never checks the game's rule pages. On a first visit to a game's pots list, a paged set of rules should appear. Next and previous move between pages, and a close mark dismisses them. The info mark on the pots list reopens them on the first page, and the board's info mark shows the same pages. On a later visit, with the rules' version unchanged, they should not appear. Nothing pins this down today, so a regression in when the rules show, or in how they are navigated, would go unnoticed.

Today the signed-in flow test opens `GamePotList` with `gamePots(18)` and loads the user data. It then opens the entry sheet, applies the FLOW5 coupon, joins through the lobby to `ActivityChessBoard` and resigns the bot to reach the winning screen. After that it reopens the pots and checks that the coupon layout is hidden. The test does not account for a rules dialog showing over the pots screen. If the screen now shows the rule pages on a first visit, that dialog is probably the latest one when the test looks for the entry sheet. So the test should name the dialog, exercise it and close it before going on.

The rule pages sit in a `ViewPager2` with the id `view_pager`. Each page carries an `imageView` whose image probably loads asynchronously. Touching next before the first page is ready could be flaky. I will add a small helper that waits until the latest dialog differs from a given earlier one and its first page's `ImageView` has a drawable, and then returns that dialog. Passing the earlier dialog matters. When the info mark reopens the rules, or the board's info mark opens them, a stale reference would otherwise satisfy the wait at once.

With the helper, the first visit is straightforward. I touch `next_button` and expect `getCurrentItem()` to be 1, then touch `previousButton` and expect 0. I touch `img_close` and expect the dialog to be gone. Touching the pots screen's `img_info` must produce a fresh dialog back on page 0, which I close again before the user data loads. On the board, I capture `ShadowDialog.getLatestDialog()` before touching the board's `img_info`. The helper can then tell the new rules dialog from whatever was showing, and I close it before resigning.

For the "not again" case, I open `GamePotList` a second time with the same pots. I wait for the entry sheet so the screen has settled, then assert that no `InstructionsDialog` fragment sits in the support fragment manager. Checking fragments is more direct than checking the latest dialog, because the entry sheet is itself a dialog and would hide what I want to know. This relies on the rules being shown as a fragment, and on the version staying the same between visits within one test. Both are probably true, but the dialog's code still needs a look.

Other tests are affected too. `LudoJobsTest.join` waits for any latest dialog after clicking the first pot card. A rules dialog already open from a first visit would satisfy that wait early, and the test would then look for `btn_confirm` on the wrong dialog. So `join` has to remember the dialog that is open before the click and wait for a different one. The speed-Ludo test should open its pots screen as the games list would, with a `GameDetail` whose game number is 44. That needs an overload of `join` that takes the intent.

In short, the test should pin down five things. The rules show on the first visit. Next and previous move exactly one page. Close dismisses the dialog. The info mark reopens it on the first page from the pots screen, and the board's info mark opens it too. A repeat visit with an unchanged version does not show it at all.